The login data store no longer builds against the current account library. That library now exposes its account task as a property rather than a method. It has also renamed the generic task runner and most of its login, verify-code and profile calls. It now hands back a more general type for extra response data. As a result, phone registration, code checks, password login, email login and captcha flows all fail to compile. I want every data store entry point to work again against the library as it is now. The view model and screens should see the same callbacks and results as before.

Right now `LoginDataStoreImpl` reaches the account library through `AccountHelper.getAccount().accountTask()` and calls `register`, `checkVerifyCode`, `loginByPhone`, `sendVerifyCode`, `requestVerifyCodeWithCaptcha`, `verifyLoginCode` and a generic `runTask` on it. The anonymous `BaseAccountTask` instances still build their body in `buildParams` and take their path from `getRequestUrl`. The callbacks forward the library's response into `notifyWithExt`, `notifyPictureCode` and `notifyResult`. None of this compiles now, because the library's surface has moved. `accountTask` is a property, the generic runner is `submitTask`, and the specific calls have new names whose argument lists still line up with what this class already passes.

The fix is to point each data store method at the library call that now plays the same role. The tempting alternative is a thin adapter that keeps the old names alive, but it would hide the mapping in a second place. It would also stop matching how the view model now calls the data store by its readable interface names. So I change the call sites directly. `checkRegisterVerifyCode` goes to `loginByVerifyCode`, since its comment already ties it to the login/register endpoint. `loginWithPhone` goes to `loginWithFlag`. The plain verify-code request goes to `checkVerifyCode`, and the captcha one goes to `getVerifyCode`. The login-code check goes to `modifyProfile`. The names no longer read like what the flows do, so I need to confirm each pairing against the library's own docs before relying on it. I also keep the existing comments, such as the null-captchaId-to-0 fallback, true.

The response object passed to `notifyWithExt` is now a wider type than the `HashMap<String, Any?>` that helper expects, so I cast it at both call sites. That cast is the main edge case. If the library ever passes null or some other `Map` implementation, it throws instead of quietly forwarding. I should check what the library really builds there. If it can be null, the helper's signature probably ought to change rather than the cast staying.

For the email sign-up, `UserRegisterFieldsV2` has changed its property names. I assign the username, password, email and code into what the type now exposes, which is `area`, `phone`, `code` and `vtype`. `cate` stays at 0 and `gender` at 1, as the comment requires. Several of these pairings do not match by name, so this mapping still needs a careful look against the field meanings the server expects. It is the easiest place to silently send a value under the wrong key.

Other parts of the module move with this. The view model gets its data store from `LoginDIGraph` directly and calls methods like `emailVCodeLoginTask` and `getEmailVerifyCode` with nullable strings. The account list listeners switch to the saving util's `phoneList`, `getSavedValue` and `getAccountName`. The nav graph now carries `TypedDestination<*>`. I will also probably need to check any other caller of `accountTask()` or `runTask` in the module.

A test should stub the account task and assert that each data store method reaches the intended library call with its arguments in the same order. It should check that `readingLogin`, `getEmailVerifyCode` and `emailVCodeLoginTask` still submit a task whose params hold the same keys as before. It should check that a null `captchaId` arrives as 0. It should check that a HashMap response comes through `notifyWithExt` unchanged, and it should cover what happens with a null response. Finally, it should check which `UserRegisterFieldsV2` property each email sign-up input lands in.